The image-cropping activity still uses bare numeric literals where the Android framework already provides named constants. The toast duration is passed as 1, with a comment explaining that 1 means a long toast. The shape crops (circle, star, heart and triangle) clear the area outside the shape with the hex value 0x00000000. Readers have to decode these numbers, and a comment can drift out of step with the code. I want these spots to say what they mean using the standard framework names, with behaviour exactly unchanged. This matches similar cleanup going on in the sticker and photo-setting screens.

In CropImage, the no-storage path calls Toast.makeText(activity, noStorageText, 1), and a comment is needed to explain that 1 is Toast.LENGTH_LONG. Every shaped crop follows the same steps: build a Path, clipPath it with Region.Op.DIFFERENCE, then call drawColor(0x00000000, PorterDuff.Mode.CLEAR) so only the shape stays opaque. That happens in four places, for mCircleCrop's circle, mStarCrop, mHeartCrop and mTriangleCrop. Nothing is broken. The code relies on magic numbers that the framework already names, and the toast comment is the only thing that documents its value.

I'll use Toast.LENGTH_LONG directly and drop the comment, since the constant explains itself. For the clears I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Pulling the four identical clip-and-clear blocks into a helper is tempting, but it would turn a no-behaviour-change readability pass into a refactor. I'll keep it to naming only. Color.TRANSPARENT is 0, the same as 0x00000000. Also, with PorterDuff.Mode.CLEAR the source colour has no effect anyway; the pixels outside the clip are cleared no matter what. So the cropped bitmaps come out bit-for-bit the same. LENGTH_LONG is 1, so the toast lasts just as long as before.

The related edits elsewhere follow the same idea: Color.GREEN and GROW_NONE in FreeFormStickerView, and Configuration.ORIENTATION_LANDSCAPE and ExifInterface.ORIENTATION_NORMAL in SetPhotoActivity. I still need to check that GROW_NONE really equals 1 there, so getHit's default return value doesn't change. I don't need a new test here. Existing checks of the shaped-crop output, meaning transparent corners and opaque inside, plus the no-storage toast should pass unchanged. A build confirms the new import compiles.